In the chat list, image and APK messages get their tap handler through the view holder's `imageView` reference. That code does not say what kind of widget it expects. We want the binding to state plainly that the tap target is an image view, as the date navigation buttons in the deliveries screen now do.

Behaviour must stay the same. Tapping an image message still opens it in mode 0, and tapping an APK message still opens it in mode 1.

Right now the adapter handles three cases. For an image message it loads the picture into `viewHolder.imageView` with Glide, using full disk caching and the loading placeholder. For an `apk` message it loads into the same view with no disk cache and the APK icon placeholder, and hides `messageView`. Both cases then call `setOnClickListener` on that field directly, passing an `ImageClickListener` with index 0 or 1. For other messages, `messageView` is shown and `imageView` is hidden.

I'll wrap both registrations in an explicit `ImageView` cast, which needs the `android.widget.ImageView` import. `setOnClickListener` lives on `View`, so this does not change runtime behaviour. Glide's `into` already takes the field, so the field is probably already an `ImageView` and the cast is redundant in practice. It still documents intent, as the matching `ImageButton` casts do elsewhere.

I could instead retype the field in the view holder. That declaration still needs a look, so I'll leave it alone. A test should check three things: tapping an image message fires `ImageClickListener` with 0, tapping an APK message fires it with 1, and text messages keep the image view hidden.